A few spots in the report controller are harder to read than they need to be. The month-boundary helpers copy the computed date into a throwaway local just to return it. Several methods hold important values in an array named only `a`: the user-ID filter builders and the report SQL generators that fill the FROM-clause template. That one-letter name says nothing about what the array holds, and some of these methods also use an alias `a` inside SQL strings, which makes them confusing to maintain. This is a readability-only cleanup. Report output and the generated SQL must not change.

Right now `getMonthFirstDate` and `getMonthLastDate` set `DAY_OF_MONTH` on a `Calendar` to the actual minimum or maximum. Each then stores `c.getTime()` in a local (`firstDate` or `lastDate`) and returns that local on the next line. The local adds nothing, so I can return `c.getTime()` directly. The date computed is the same, and the comment about leap-year February still holds because the `getActualMaximum` call stays as it is.

The three user filter helpers are `getUserIdSqlFilter`, `getUserIdForSaleCorSqlFilter` and `getUserIdSqlFilterPrefix`. Each splits the `AppUserID` parameter on commas into `String[] a`. It then checks for exactly two parts, a second part equal to the pharmacy ID after trimming, and a first part that `toInteger` can parse. When those hold, it appends a `user_id` condition. The name `a` hides the fact that these are the user ID and pharmacy ID parts. I'll rename the array to `aUserIDParts`, which follows the file's `a`-prefix convention. The condition, the trimming and the appended SQL fragments stay character-for-character the same, so the behaviour should be identical. That includes the edge cases: a missing comma gives length 1 and no filter, and a non-numeric user part makes `toInteger` return null and gives no filter.

The three report generators build an `Object[] a` of filter fragments and date SQL. They pass it to `String.format(aReport.getSqlFromClause(), a)`. The name matters more here. One of these methods also builds SQL using table alias `a` (for example "a.`PRODUCER_ID`" and "a.`id`"), so a Java array called `a` sitting next to a SQL alias `a` is easy to misread. I'll call it `aFromClauseArgs`, since it holds exactly the positional arguments for the FROM-clause format string.

I'm choosing a plain rename over anything deeper. The three user filter methods are near-duplicates, and I could fold them into one helper that takes a column prefix; `getUserIdSqlFilterPrefix` already looks like the general form. That would change public static signatures or their delegation, though, and other callers may depend on them, so it needs its own look. The same goes for pulling the format-argument arrays into a shared builder. The argument lists differ between the generators, so sharing them risks shifting positional `%s` slots. Keeping this to renames and inlining leaves the risk close to zero.

One thing to watch with the format calls: the array has to be passed as the varargs array itself. Because it is declared `Object[]`, `String.format` spreads it into the individual arguments rather than treating it as a single argument. Renaming the variable doesn't change its declared type, so that still holds. I'll keep the element order in each array exactly as it is. I'll also confirm that `aFromClauseArgs` and `aUserIDParts` don't shadow or collide with any other local in those method bodies. If they did, the code would simply fail to compile, which is easy to catch.

No other code should need to change, because all of these are method-local names. For tests, I'd pin the current output before the rename and compare after. For the user filter helpers, check `"5,3"` with pharmacy 3, which should produce the `user_id = 5` clause. Also check a mismatched pharmacy, a non-numeric user, and a value with no comma, each of which should produce an empty string. For the generators, a snapshot of the generated SQL for a fixed report should come out identical. For the month helpers, check the first and last day of the current month. If the environment allows injecting the date, also check that February in a leap year still ends on the 29th.